The games CL module has renamed its logging types. The error logger is now ErrorReporter with a reportError method, and ClLoggerImpl is now DefaultClLogger. The discovery CL logger still references the old names and no longer compiles. It needs to build again, and it should keep logging exactly what it logs today.

DiscoveryClImpl imports com.netflix.games.cl.ClErrorLogger and ClLoggerImpl. Its logError calls errorLogger.logError with ErrorType.network, the message "GameDiscoveryNetworkError: $query", and the reason "Unknown". Now that the library exposes ErrorReporter and DefaultClLogger, both imports and that one call break. I could rename every use of the two types throughout the class. Instead I'll import them with aliases, ErrorReporter as ClErrorLogger and DefaultClLogger as ClLoggerImpl. That keeps the field types as they are, and it matches how the other CL impls, such as AccountTransferClImpl, are being migrated.

The method name can't be aliased, so logError's call becomes reportError with the same arguments. The throwable is still ignored and only the query reaches the message. Any other callers of the old names in this file still need a look. A test should check that logError passes ErrorType.network, the exact message prefix, and "Unknown" to the reporter.